The suspend state machines in the account summary loader, and in several other coroutine classes, lean on helpers whose names say nothing: a field on `s50` for the suspension marker, `uy.L` to check a resumed result, and `kt1.j` to report an illegal resume. Anyone reading or debugging these paths has to look each one up to know what it does. I want these call sites to use the standard coroutine suspension marker and plainly named checks, so the control flow reads for what it is. Behaviour must not change.

`loadAccountSummary` picks one of three coroutine frames based on `kind`. Each frame reads `frame.j` as its label. Any label other than 0 or 1 calls `kt1.j` with the message "call to 'resume' before 'invoke' with coroutine" and returns null. On label 1 it calls `uy.L(result)` inside a try. There, a `CancellationException` is rethrown and any other exception returns the failure result (`t2.a`, `zl1.a` or `m3.a`). On label 0 it calls `uy.L(result)`, sets the label to 1, calls `repository.a` or `consumer.j`, and returns early when the result equals `s50.COROUTINE_SUSPENDED`. The logic is correct. The trouble is that `s50`, `uy` and `kt1` are unclear names, so nobody can tell from the call site that one is the suspension sentinel, one rethrows a failed result, and one fails on an illegal state.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against that. The only requirement is that it is the same object the callees return. It should be, if `s50.COROUTINE_SUSPENDED` was just that marker under another name, but I should confirm that before I rely on it. The other two calls become `Preconditions.throwOnFailure` and `CoroutineChecks.fail`. I'm keeping those as project helpers rather than inlining the checks, because the same pattern appears in many state machines. One named call per site is easier to keep consistent than copies of the check logic.

The exception handling must behave exactly as it does now. `throwOnFailure` has to throw in the same cases `uy.L` did, so the label-1 path still rethrows cancellation and turns other exceptions into the failure result. On the label-0 path it is called outside the try, and that stays. After `fail`, the `return null` stays, in case the helper can return normally. The failure results and the `repository`/`consumer` calls are not touched. The same rename has to happen in the data store updater, the sequence poller, the slider animator and the bounded load coroutine. The poller, the animator and the bounded load coroutine also swap `tr2.a` for `Unit`, which assumes it was the Unit value all along. That is probably true, but I should check it.

For tests, each `kind` branch needs three checks. A suspending repository or consumer must make the function return `COROUTINE_SUSPENDED`. A resume carrying a failure must produce that branch's failure result. A resume carrying a cancellation must still propagate the exception.